In the waypoint editor, the "add waypoint" dialog stops working after the system recreates it, for example after a screen rotation or when the app is restored from the background while the dialog is open. Pressing the confirm button then adds nothing, or crashes, because the dialog has lost its callback. Separately, the editor screen keeps itself registered with the shared waypoint manager after it is gone. The dialog should keep adding waypoints across recreation, and a closed editor should stop receiving waypoint updates.

Right now EditorActivity passes DialogAddWaypoint an anonymous AddWaypointDialogListener that calls eMapFragment.addWaypoint with the entered lat and lng. The dialog keeps that listener only in its mListener field, not in its arguments, so when the fragment manager recreates the dialog the field is null. Any later onYes call on it then fails. An anonymous inner class also holds the old activity instance, so even a kept reference would point at a dead map fragment.

The clean fix is for the host activity to be the listener. EditorActivity implements AddWaypointDialogListener, moves onYes and onNo into itself, and passes this to newInstance. In DialogAddWaypoint, onAttach fills mListener from the context only when it is still null, so a listener given through newInstance still wins. I keep the cast without a type check, so any activity that hosts this dialog must implement the interface. Other callers of DialogAddWaypoint probably need a look for that reason. Another way would be to save the listener across recreation, but an interface can't go into a Bundle, so taking it from the host is the usual pattern. onNo stays empty, as it is now.

While I'm here: onCreate calls wpManager.setWpUpdateImpl(this), which keeps a reference to the activity after it is destroyed. I clear it with setWpUpdateImpl(null) in onDestroy and update the comment to match. WpManager then has to accept a null listener when it sends updates, and that still needs checking. A test should recreate the activity while the dialog is showing, confirm a coordinate, and check that the waypoint is added.